In the private message screen, pulling down to load older messages breaks polling for new ones. After a history page arrives, the poll cursor points at an old message, so later polls fetch messages that are already shown or miss new ones. The wanted result: loading history leaves new-message polling where it was, and polling keeps working normally afterwards.

Right now every list response with a non-empty pmlist appends the page to allPmlist and sets messageid to the last entry's messageid. That is right for a poll reply, but a history reply (type "2") is a page of older messages. Its last id then moves the poll cursor backwards. Separately, in the type "2" branch the code updates oldMessageid from the first entry and calls onRefreshComplete, but type stays "2". Since every response schedules the next poll, that poll's reply is probably handled as history too, which keeps corrupting both cursors and calling the refresh indicator.

I'll skip the messageid update when type is "2", and reset type to "1" at the end of the history branch. It has to go after onRefreshComplete, so empty history replies also reset it. A test should load a history page and then check that messageid is unchanged and the next poll is treated as new messages. How and where type is set to "2" still needs a look.